In the claims list, rows that get recycled while scrolling show stale content. A claim can briefly show another claim's image, or the previous claim's attachment thumbnails, and the spacing between attachments grows each time a row is reused. Each row should show only its own claim's image and attachments, with steady spacing however much the list is scrolled.

In ClaimsListAdapter's bind logic, the row hides beforeAfterTitles and beforeAfterAttachmentsLayout, then branches on item.attachmentsBefore and item.attachmentsAfter. Nothing cancels a Glide load still pending on claimImage from the row's previous item, so a late result can land on the new claim. The inner RecyclerViews keep their old adapter until a Success branch sets a new AttachmentsAdapter, so other branches probably leave the previous claim's thumbnails showing. Also, addItemDecoration(decorator) runs on every bind that takes a Success branch, so MarginItemDecorator(4) instances pile up on reused rows and the margins add up.

My fix is to call Glide.with(root.context).clear(claimImage) before branching. Then I null out the adapter on attachmentsBefore and attachmentsAfter. I only add the decoration when itemDecorationCount is 0. Removing and re-adding the decoration on each bind would also work, but the count check is simpler, since every row uses the same margin of 4. A test should bind one holder to several items in turn and check that each attachment list has a single decoration and that a non-Success bind leaves no adapter.